The comments in the slot machine level click listener talk about a coin charge. The code actually calls CoinStore.setHearts, so the comments mislead anyone reading how a paid level choice affects the player. The comments should describe hearts and say accurately what the call does.

When a dialog is present, the listener plays a click and calls CoinStore.setHearts(screen, index - 10). It then opens SlotMachine2 and dismisses the dialog. The class doc calls this a "coin charge", and the inline comment says it "charges index minus 10". Both are wrong. The currency is hearts, and a method named setHearts probably stores the value rather than subtracting it. That means "leaves index minus 10 hearts" fits better than "charges". I'll still check CoinStore to confirm. I'm fixing only the wording and leaving the behaviour alone.

The same coin-versus-heart wording appears in the spin wheel, up-down, scratch card and flip card listeners, so I'll align their comments too. That keeps the dialogs consistent. Renaming CoinStore itself would ripple through the whole project, so I'm not doing that here. Nothing runs differently, so there's no behaviour for a test to pin down beyond the code still building.